When the picture files cannot be written, for example because the HTML output path is a directory, the program drops the failure silently and can still end as if it succeeded. Write failures should be reported on stderr, name the file, and give exit status 1.

In ASTStart, one method catches IOException and does nothing, and SimpleNode's drawing helpers such as createLine do the same. A failed write therefore drops output without notice. The method that writes the HTML opens a FileWriter and BufferedWriter, writes the markup and calls close() at the end. If any write throws, close() is skipped and the file handle leaks. I could make every method throw IOException and change each signature up the call chain. Instead I rethrow from the empty catch blocks as UncheckedIOException. That keeps the existing signatures, and the top level can still catch and report it. I need to check that main turns it into a message on stderr and exit status 1.

In the HTML writer I put the writes in try and close the buffer in finally. If the FileWriter constructor fails, for example because the path is a directory, nothing has been opened yet. That exception still propagates, and its message should carry the path. The test should make Test.html a directory, run a valid picture, and expect exit status 1 with "Test.html" on stderr.